Annotation cards in the folder view show wrong creation times for anything written in the afternoon or evening, and they can break when an annotation has no note text. Afternoon and evening timestamps should display correctly in the 12-hour output format, and annotations with an empty note should render without failing.

In the binding, the annotation's creation date goes through AppUtilsKt.convertDateFormat using the input pattern "yyyy-MM-dd hh:mm:ss". The stored timestamp is in 24-hour form, so "hh" is the wrong field for it: values such as 13 or 18 don't parse the way they should. That probably either fails the conversion or shifts afternoon times. The output pattern "dd-MM-yyyy hh:mm a" is right, because it pairs the 12-hour field with the AM/PM marker. So only the input pattern needs to become "HH", and I'll update the comment so it states that the input is 24-hour and the output is 12-hour. I also want to look at how convertDateFormat handles unparseable input.

Separately, annotationNoteContent is passed straight to Html.fromHtml, which can fail when the note is null. I'll guard it and leave the content null in that case. Whoever consumes the content will then need to accept null, and that still needs a look. Tests should check that an input like "2023-05-10 15:30:00" comes out as "10-05-2023 03:30 PM", that midnight and noon convert correctly, and that a null note binds without error.